The connectivity check in MyActivity has its ping URL hard-coded, and other server URLs are written inline across the app in the same way. Every server endpoint should be reachable from one place, so that a host or path change means one edit instead of a search through many classes.

The connectivity check in MyActivity calls ic.downloadTextFile with a literal ping URL. It tries up to five times, waits 500 ms after each failure, and returns 3 only when the body is exactly "pong" with the quotes. The same kind of inline literal turns up in the wizard's country lookup, the POI and OSM downloads, and the DownloadDatabase fetches. Nothing ties the host to the path, so pointing the app at another server means editing every call site.

I'll add a Constants class that holds the endpoint keys and a server() helper that builds the full URL, and each call site will go through it. MyActivity then needs an import of org.briletia.Constants. I'm choosing one shared helper over a per-class constant because a per-class constant would only spread the duplication around. The retry count, the delay and the exact "\"pong\"" comparison stay as they are. A test should check that server(URL_PING) yields the same address the code uses now. It should also check that the POI key still produces a valid URL when "&limit=…" is appended to it.